When the device's own geocoder resolves the current position, the home screen should show that address as the first page's title and load its weather. It does not do this reliably today. Failures in this path are also hard to see, because uncaught exceptions are only logged and the app keeps running in a broken state instead of failing normally.

There is a second problem when the web geocoder returns no results. Only the saved addresses are shown, but the loading dialog stays up.

The current-location flow should end with a titled, populated first page and no stuck loading dialog. Crashes should reach the platform again.

In onCreate, the activity installs a default uncaught-exception handler that only calls Log.e with a tag and the exception's localized message. It replaces the handler for every thread in the process. Any crash is therefore swallowed: the thread dies, but the process carries on as if nothing happened. This hides real faults, including the one in the location timer. I want to keep the log line and then pass the exception on. I'll capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, then call it from the new handler with the same thread and throwable. I expect the Android runtime has already installed a handler by this point. I still need to confirm that getDefaultUncaughtExceptionHandler() is non-null there, because the forward has no guard.

The location path uses a Timer that polls until latitude or longtitude is non-zero. It then cancels itself and calls Utils.getAddressString. If that returns a non-empty string, the same TimerTask continues straight on. It calls closeLoadingView, clears and refills arrAddress, calls notifyDataSetChanged on the pager adapter, sets the offscreen page limit and current item, calls loadData(0), and toggles llEditSearch. All of that runs on the Timer's own thread. Touching views and notifying an adapter off the main thread is exactly what makes the device-geocoder path fail, and the current handler hides that failure. So the device geocoder branch probably never produced a titled first page in practice.

The fix I'll make is to keep the polling, the cancel and the geocoding call on the timer thread. Geocoding is blocking work and does not belong on the UI thread. Everything that mutates arrAddress or any view moves into a runOnUiThread block. titleAddress becomes final so the anonymous Runnable can capture it. I considered replacing the Timer with a main-thread Handler. That would push the blocking getAddressString call onto the UI thread, and it is a much bigger rewrite of code that other parts of the screen depend on. Posting just the UI half is the smallest change that puts each piece on the right thread. The else branch that calls sendRequest stays as it is.

In onSuccess for CURRENT_LOCATION, arrAddress is cleared whether or not the response has results. closeLoadingView was only called inside the results branch. With an empty or unparsable geocode, only the saved addresses are shown and the dialog stays open. I'll call closeLoadingView right after the results check, so both outcomes close it. I'll also correct the comment, which currently documents the dialog staying open as the expected behaviour. One edge case to keep in mind: no results and no saved addresses leaves an empty list, and closing the dialog there is still correct.

Related work elsewhere fits with this. HomeFragment cancels its slide timer in onDestroyView. It shows its loading view only when it really has a location to request, and it re-enables location clicks when offline. It treats a non-forecast answer as an error. SavingConfigActivity cancels its one-shot Timer. Together these stop background timers and dialogs from outliving the screen that owns them.

The test should shadow Geocoder so the device path returns a fixed address, "Rue de Rivoli, Paris", for a fix at 48.8566, 2.3522. It should then launch the app and assert that tvTitle shows that address and tvTemperature is non-empty. That proves the UI update ran on the main thread and the first page loaded. A separate check should cover the CURRENT_LOCATION response with no results and confirm that no loading dialog is left showing.